The circle media adapter's image sizing code uses a misspelled local variable, `heigh`, for the computed cell height. The same misspelling appears in the post detail adapter as `imageHeigh` for avatar sizes. It makes the layout code harder to read and search, and it looks careless next to `width`. We want the spelling fixed everywhere it occurs in these adapters. The fix should be purely cosmetic: cell dimensions, resize suffixes, thumbnail requests and placeholder behaviour for one, two, and three-or-more media items must stay exactly as they are.

In onBind for the media grid, the adapter picks a cell size from the number of medias. For a single item, the width is two thirds of the screen width minus 28dp, and the height is two thirds of that width. For two items, the width is half of the screen width minus 28dp and four 2dp gaps, and the cell is square. For three or more, it is a third of the screen width minus 28dp and six 2dp gaps, again square. Each branch builds a ConstraintLayout.LayoutParams with that width, assigns the height, and sets it on the logo view. If the cover URL is non-empty, it calls ImageLoader.showThumb with the cover plus CommonUtils.getOssResize(width, height-value), passing the same dimensions; otherwise it shows the special_placeholder drawable. The height local throughout is named `heigh`, which is simply a typo.

There is no functional defect here. The need is readability and consistency: `width` sits beside a truncated `heigh`, and the post detail adapter repeats the pattern with `imageHeigh` for its 40dp and 25dp avatar sizes. I will rename the local to `height` in every branch, and `imageHeigh` to `imageHeight` in the other adapter. I'm not taking this as a reason to refactor the three near-identical branches into a helper. That would be a reasonable follow-up, but folding it into a rename risks changing behaviour that nobody asked to change.

The main hazard in a rename like this is shadowing or collision. The new name `height` must not clash with a field or another local in the same scope. The layoutParams object has a `height` field, but it is always accessed as `layoutParams.height`, so the bare local stays unambiguous. I'll still confirm the adapter class itself declares no `height` member that the old code relied on. Every use of the old name also has to change: the declaration, each assignment in the three cases, the layoutParams assignment, the getOssResize argument and the showThumb argument. A missed one won't compile, which is good. But a use of a `height` field that already exists in scope would compile silently and be wrong, so I'll check for that too.

Beyond the two adapters, I'll search the project for other `Heigh` identifiers so the spelling doesn't survive elsewhere. I'll only change the ones that are purely local, since anything public or serialized could be referenced by name from other code.

There is no behaviour to test beyond what already exists. If there is any test or screenshot coverage of the media grid, it should keep confirming the same cell dimensions for one, two, and three-or-more medias. It should also confirm that the resize suffix appended to the cover URL is built from the same width and height as before, and that an empty cover still falls back to the placeholder. A clean compile plus unchanged rendering is the real check.